Tests that need a logged-in account against the fake backend reach it through different helpers. Some use the payment module's PaySupport, others ContentSupport, and some read the uCode by digging into backend().accounts directly. That splits test accounts across two helpers, so a test mixing payment and content screens can't count on one shared backend. I'd like every test, turn, payment page, knowledge page and video playback alike, to log in, look up a device code and mark an account paid through one common test support. Test code should state the scenario, not which module's helper happens to own the account.

Right now TurnActivityTest gets its session from PaySupport.login, and after the simulated payment it calls PaySupport.backend().markPaid with PaySupport.uCode. Its waiting is already done with TestSupport.waitFor. PaymentTurnActivityTest and PaymentPageActivityTest follow the same pattern. KnowledgePageTest and PlayVideoTest go through ContentSupport instead, and they pull the code out of backend().accounts.get(name).uCode. So one test class ends up talking to two support classes. Whether both of them point at the same backend instance is something I still need to check. If they don't, an account created through one helper is invisible to the other.

I want TestSupport to be the single place for login, uCode and backend. There are two other options. One is to keep PaySupport and let ContentSupport delegate to it. The other is to have every test reach into accounts. Both still leave tests knowing which module owns the account. A uCode(name) lookup also hides the internal accounts map from the tests. Once the last caller is gone, the PaySupport import goes away in each file. ContentSupport stays in place for helpers like started, which don't deal with accounts.

In TurnActivityTest, the session string passed into PaymentPageActivity has to keep matching the JSESSIONID extra. After markPaid with the far-future date, the lottery count has to reload from 2 to 3 on result 1866. The assertions themselves don't change. What they need to prove is that login, uCode and markPaid all hit the same account the app reads. The files not shown probably need the same switch, along with TestSupport getting these methods.